In the friends tab of the dance screen, tapping follow on a friend row fails because the click expects the friends screen as its host. Searching friends also changes the shown list before the search finishes. Follow should work from any host, and the list should stay put until results arrive.

The follow button's listener casts context to FriendsActivity before calling seguirUsuario. The comment above it admits the click needs a FriendsActivity host. When the adapter lives in another activity, such as DanceActivity, that cast throws. Casting to BaseActivity instead lets any host that extends it handle the follow. I still need to confirm that BaseActivity offers seguirUsuario and that every host of this adapter extends it. The comments about the follow state also need updating.

The second problem is in performFiltering. It runs off the UI thread, yet it assigns items = filteredList there. The adapter's backing list therefore changes while the ListView may still read it, before publishResults runs. I'll drop that assignment and let publishResults, which probably already takes results.values, be the only place items changes. That matches the move of the refill to the UI thread in SongsListAdapter.

A test with an asynchronous filter should check that the two friends shown still count as two while the search is running, and that the count drops to one once the result is published.